The full-screen video load listener still calls the request callbacks by their old names: onAdFailed, onAdLoaded, submitBidPrice and onAdReady. The ad request API is being made consistent across the headline adapter's listeners (feed, express, splash), so this listener has to follow. Until it does, it falls out of step with the rest of the adapter and probably will not compile against the updated request class. Load, failure, bidding-price and ready reporting must behave exactly as before.

Today LoadListener, a TTAdNative.FullScreenVideoAdListener, reports through the request object. On error it logs and calls onAdFailed with the code and message. On a successful load it may store a group id extra, then calls onAdLoaded and fires an Inspent.tjEvent. In the bidding path it sets a BiddingResultListener. If an expected media extra entry is missing it calls onAdFailed; otherwise it passes an Integer price to submitBidPrice. Outside bidding it calls onAdReady. The other listeners in the adapter are moving to new names, among them onFailure, markLoaded, reportEcpm and onReady. So the only need here is to map each old call to its new name. The order of calls and the arguments stay the same.

I am keeping this a straight rename and not adding a compatibility shim with the old method names. The sibling files call the new names directly, and a shim would leave two vocabularies side by side. setBiddingCallback and isBidding stay as they are in this file. Whether those names still exist on the request class needs a look, because the express listener now uses setCallback. I need to confirm that the request type this listener holds actually declares onFailure, markLoaded, reportEcpm and onReady. A test should check that an error still produces a failure with the stringified code. It should also check that a bidding load reports the ecpm from the media extras, or a failure when that entry is absent, and that a non-bidding load signals ready exactly once.